The subscriber list on the broadcast details screen does not page properly. The adapter's load-more listener calls a fragment method that does not match what the fragment provides, so scrolling to the end cannot fetch the next page of subscribers. Load-more should fetch and append the next page.

Today onLoadMore forwards the page to detailedFragment.loadUsers(page). The fragment's real entry point for paging is reloadSubscribers(int page), which is private, so loadUsers probably matches nothing in the fragment. The click listener has the same mismatch with onViewClick versus the private onCustomViewClick. I will point the listener at reloadSubscribers and make that method package-private so this same-package helper can call it. I prefer that to adding a loadUsers alias on the fragment, which would just duplicate the existing method. The class comment has to change to match.

reloadSubscribers ignores the page and calls loadSubscribers. That method uses contactsAdapter.getVisibleCount() as the offset. So the page number is only a trigger, and each call has to add to the list rather than replace it. That is why the receiving subscriber should call addUsers instead of setUsers. A test should check that onLoadMore starts a subscriber load and that the new users are appended. It should also check that a full page of 100 keeps the loading row and a shorter page, such as 37, hides it.